The group-classify response handlers cast `presenter.getV()` to the concrete view type on every call, such as `GroupClassifyLeveIIView` here and `GroupClassifyView` in the join and group-list handlers. These casts are noisy. They also hide type mistakes until runtime, when a wrong view would throw a `ClassCastException`. The handlers should reach their view with compile-time typing and no casts, and they should behave exactly as they do today.

Right now `onSuccess`, `onFail` and `onError` in `GroupClassifyLeveIIResponse` each wrap every `presenter.getV()` call in a `(GroupClassifyLeveIIView)` cast before calling `dismissLoading` or `groupClassifyData`. The cast exists only because `getV()` does not carry the concrete view type. I could hoist the cast into a local variable, but that still casts and still relies on trust. The better fix is for the presenter to expose its view type so `getV()` returns the right interface directly. That presenter-side typing probably lives in the presenter and base classes and still needs a look. The same cleanup applies to `JoinGroupResponse` and `GroupClassifyGroupsResponse`, which cast to `GroupClassifyView` and can then drop that import.

The behaviour has to stay identical. A success with a null result or null `data` only dismisses loading and leaves the list alone. `onFail` runs the base handling first and then passes null to `groupClassifyData`. `onError` does the same after `super.onError`. Every call stays guarded by the `getV() != null` check. A test should pin down three things: a null success never calls `groupClassifyData`, a non-null success forwards `result.data.data`, and both failure paths dismiss loading and pass null. Beyond those tests, the check that matters is that everything compiles without casts.